The binder classes for the book update and bookcategory insert statements are typed as `(Any?) -> Any?`. Every call site has to cast them to the statement-binding lambda type before passing them to `driver.execute`. The binders should have the correct function type so callers need no casts and the compiler checks the binding.

Right now `BookUpdateBinder` and `BookcategoryInsertBinder` implement `(Any?) -> Any?`. Inside `invoke` they cast their input to `SqlPreparedStatement` and then bind parameters. Because of that, `BookQueries` and `BookcategoryInsertQueries` wrap each binder in an unchecked `as SqlPreparedStatement.() -> Unit` when they call `driver.execute`. That cast is the only reason those files import `SqlPreparedStatement`. The cast hides type errors: if a binder were passed somewhere with the wrong shape, it would only fail at runtime.

I'm making each binder implement `(SqlPreparedStatement) -> Unit` directly, with `invoke(statement: SqlPreparedStatement)`. A function type with a receiver and one that takes the same type as its first parameter are interchangeable in Kotlin, so the binder can go straight to `execute`. That removes both the call-site cast and the internal cast, and the now-unused imports go too. The `notifyQueries` casts on `QueryCallbacks` are a separate matter and stay as they are.

A test should run the update and the insert against a real driver. It should confirm the parameters still bind in the same positions: for the insert, `bookId` fills 0 and 1 and `categoryId` fills 2.